The DataBaseHelper singleton accessor is misspelled as getInstace(). This is awkward to read and search for, and it is inconsistent with other singletons such as SharedFileUtil.getInstance(). It should be named getInstance(), and every caller across activities and fragments should keep working.

DataBaseHelper exposes its lazily created singleton through getInstace(). That method uses double-checked locking on a volatile INSTANCE. The private constructor fills the static DAO fields that the static methods read. Because those methods never go through the accessor, the Javadoc says the accessor has to run once before any of them. The only problem here is the name. It is a typo, and it stands out next to SharedFileUtil.getInstance(). Keeping a deprecated alias next to a new name would preserve an API nobody outside the app probably uses. So I'll rename it outright and fix the comments that mention it.

The rename breaks every call site. BaseActivity, AuiWelcomeActivity, AdjustActivity, CarSerialActivity, OilMessageActivity, SetActivity, SelectLanguageActivity, HelpVideoActivity, ReSetActivity, SetDeviceFragment and SettingsFragment all need updating, and other call sites still need a project-wide search. Behaviour stays the same: the locking and the init order are untouched. A compile of the whole project is the real check here, so no new test is needed. At most a test could confirm that getInstance() returns the same object on repeated calls.